The window setup, input polling, icon loading and distance helper in Main carry some clutter that makes them harder to read. There is a throwaway alias for the window handle, the mouse buttons are read by bare numbers 0 and 1, the icon loader declares width and height values it never uses, and distance builds its result through a pointless temporary. I want these tidied so the code says what it means, with no change in behaviour.

After glfwCreateWindow, the handle is copied into a local glfwWindow only to be assigned to Boot.window on the next line. I can assign window to Boot.window directly. The null check that follows still throws if creation failed, and Boot.window receives exactly the same value as before, so nothing observable moves. In the per-frame input code, mouseLeftIsDown and mouseRightIsDown come from glfwGetMouseButton with literal 0 and 1, and a comment explains what those mean. I would rather use GLFW's named button constants, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, which GLFW defines as 0 and 1. The calls stay identical and the comment can shrink to the note about PRESS and RELEASE values. This probably relies on the file already importing GLFW's constants statically, since glfwWindowHint(GLFW_SAMPLES, ...) is written unqualified, but that is worth confirming when it compiles.

In the icon block, width and height are taken from the image and then never read. Every later use calls image.getWidth() and image.getHeight() directly. Those locals probably also shadow the width and height passed to glfwCreateWindow, which invites confusion, so I am dropping them rather than rewiring the later calls to use them. The distance helper just returns Math.hypot cast to float, so it can be a single return.

None of this should alter results. A quick check that distance still matches hypot and that both mouse buttons still register is enough.